Tests that need the backend on a controlled clock can't use AppRunner's backend start-up, which only reads the system clock. Several tests therefore repeat the server start and the app.server.url setup themselves. I want one shared way to start the backend on a chosen clock, so that setup lives in a single place.

Today AppRunner.startBackend() calls BackendServer.start(0) and then points app.server.url at the server. Tests that shift days, such as the check-in and withdraw tests and RewardFixture, can't pass their clock through it. So each one calls BackendServer.start(0, Paths.get(BackendServer.CONFIG), clock) and sets the property by hand. I'll add an overload of startBackend that takes a Clock. The no-argument version will delegate to it with Clock.systemDefaultZone(). The path to the three-argument start will then be the same for all callers. I need to check that BackendServer.start(0) behaves the same as start(0, Paths.get(CONFIG), systemDefaultZone()). If the single-argument start uses other defaults, the old callers' behaviour probably shifts.

After that, the three callers switch to AppRunner.startBackend(clock) and drop their Paths import. While I'm in those tests, I'll move their duplicated "run in 100 ms steps until an activity of this type is on top" loop into a static top(runner, type) in RewardFixture. A test should check that a server started with a shifted clock reports the shifted day, and that app.server.url matches server.url().